The discover-people tests check that "拉黑" in a profile's menu blocks the user on the server, and stop there. Nothing checks the other half of the feature: the blacklist under the settings should list the blocked user, and removing them from it should unblock them on the server. A user who blocks someone by mistake relies on that to undo it, so a regression there would go unnoticed. The blacklist's listing and unblocking need covering end to end.

Today menuBlocksTheUser opens another user's profile and taps the toolbar menu. It clicks tv_user_detail_shield in the latest popup window, waits for the toast "拉黑成功", and asserts that server.people.blocks(me, otherId) is true. That covers C3 and nothing after it. The blacklist reached from the settings (J7) has no test, so its listing and its delete button could break without anyone knowing.

I plan to extend this test instead of writing a separate one, because it already leaves the local server in exactly the state the blacklist needs: me has blocked other. A separate test would have to set up the block again, either through the UI or by seeding the server. Once the block is asserted, I finish the profile screen and wait for MainHDActivity. From there I tap "我的", then R.id.setting, then tv_setting_blacklist, and wait for SettingContentActivity, which the test must now import. The list loads asynchronously, so I wait with user.until for shows(other) before tapping tv_blacklist_delete. I then wait again for the row to disappear.

The name becomes menuBlocksTheUserAndTheBlacklistUnblocks and the Javadoc mentions both C3 and J7. The row vanishing is not enough to prove the unblock, since the list could drop the row locally while the request failed. So the test ends by asserting that server.people.blocks(me, otherId) is false. I probably also need to check that only one tv_blacklist_delete is visible, so the tap lands on the right row.